When a VPS FLV response comes back with a null videoSource, the audio push batch never finishes. The completion count stays short of the expected total, so the download for the successfully resolved beans is never scheduled. A null result should still count as finished, while its bean stays out of the download list.

In onFlvResponseSuccess, the only place outer.completedCount is incremented is inside the videoSource != null branch, and the check against expectedCount is in there too. If any response in the batch arrives with a null videoSource, the count falls at least one short and the equality check never passes for the batch. AudioPushHandler.scheduleDownload is then never called, even for beans that resolved fine. The comment above the branch also states this "changes neither the bean nor the count", which describes the stall rather than the behaviour we want.

I'll keep the bean population, the error report and the add to outer.failedBeans inside the null check, and move the increment and the completion check after it, so every callback counts exactly once. I'll also rewrite the comment to match. A test should cover a batch that mixes null and non-null sources. Scheduling should fire once, after the last callback, with only the non-null beans. The case where every source is null should still schedule, with an empty list. Whether other response paths, such as failure callbacks, also count toward completion still needs a look.